StudyRecordAdapter inflates its row layout through the AppLayouts holder in the res package. Other adapters and activities use the same indirection through holder classes. The adapter should reference the layout directly through the app's generated R class, so resources resolve the standard Android way and the wrapper can eventually go away.

Right now onCreateViewHolder in StudyRecordAdapter inflates AppLayouts.RECORD_ITEM, taken from res.AppLayouts. That class exists only to hand back resource IDs. Android already generates that mapping in com.brilaza.twohour.R, so I want to import R and inflate R.layout.record_item instead. I'm not adding another constant or fixing up the wrapper, because keeping it means every layout has to be registered twice.

Nothing else changes: it still inflates with the adapter's context, attaches to parent with false, and wraps the view in StudyRecordViewHolder. The same swap to R is being made in TopicNumberAdapter, ImagePreviewAdapter, OptionAdapter and ExamMainActivity. After all of that, whether res.AppLayouts still has callers needs a check before anyone deletes it. I still need to confirm the resource really is named record_item. A test should inflate a row and check that the holder binds to the expected views.